The playback progress tracker types its tick stream and the interval factory through an opaque `fk.j_2` type, not RxJava's public `io.reactivex.Observable`. That makes the stream type hard to read and inconsistent with other code moving to Observable. It should use `Observable` with unchanged behaviour.

Right now PlaybackProgressTracker imports `fk.j_2`, declares `progressStream` as `j_2<Long>`, and builds its ticks by calling `j_2.k(0L, 100L, TimeUnit.MILLISECONDS, xk.a_2.b)`. It then wraps those ticks in `k_2` with ProgressTickHandler, wraps again with ActionDispatcher2, and observes via `o(hk.a_2.a())`. The name `j_2` says nothing about what it is. The related files I'm updating, such as ChannelActionMapper, SubscriptionSource and ContentSource, treat it as the same thing as `io.reactivex.Observable`, down to the same static `k` interval factory. So I'll swap the import, the field type and the factory call to Observable.

This is a rename only. The 100 ms period, the scheduler arguments and the wrapping chain all stay as they are. I'm not retyping `k_2`, `xk.a_2` or `hk.a_2` in this step. Whatever reads `progressStream` as `j_2` probably needs a look so it still compiles. A test should check that ticks still arrive roughly every 100 ms and that delivery still goes through the `hk.a_2.a()` scheduler.